SelectTagActivity explicitly casts its observers and callbacks to Disposable wherever it registers them or stores the current search subscription. The casts add noise and would hide a real type mismatch if an observer's type changed later. The code should read cleanly and behave exactly as before.

Right now the activity builds an observer or callback, calls observable.subscribeWith on it, and then passes it to subscribe with an explicit (Disposable) cast. The search path also assigns it to searchDisposable with the same cast, after disposing any previous search. The comment near the first call already says these are registered "as a Disposable". So the observers are probably declared with a type that already implements Disposable, and the casts do nothing. A cast like that is worse than useless: if someone later changes the observer type to something that is not Disposable, the code still compiles and only fails at runtime with a ClassCastException.

I drop the casts at all three registration sites and in the searchDisposable assignment, and rely on the declared types. I keep subscribe's parameter type as it is rather than widening it, because the point is to let the compiler check the type. Nothing else needs to change. If the code still compiles, that confirms the types fit. A test should check that a new search still disposes the previous searchDisposable and that registered observers are still cleaned up through subscribe.